The question-argument helpers in ForwardMediaQuestionCaptureFragment serialize the question proto through a call named only `i` on `e_2`. That name says nothing about what it does. Readers should see plainly that the proto is turned into bytes for the fragment's arguments, with behaviour unchanged.

Both companion factories, the one taking a question model and createFromProto, build a fragment and reuse any existing arguments bundle or make a new Bundle. They put a byte array under the "question_proto" key, produced by e_2.i(...) on the proto. The helper's name is unclear, so it is hard to tell this is plain proto-to-bytes serialization. I rename the call to e_2.toByteArray in both factories so the intent is obvious. This is the same descriptive renaming being applied in other places, such as ofEpochMilli, ofInstant, interval and observeOn in the BFF limit dialog. I keep the key, the bundle reuse and the argument shape exactly as they are.

The rename depends on e_2 actually exposing toByteArray with the same behaviour. That declaration and any other callers of the old name still need a look. A test should check that a fragment built by either factory stores bytes under "question_proto" that parse back to an equal BasicQuestion. It should also check that arguments already on the fragment survive.